When an agent binds a machine through GetReal with type "bind" and the bind fails partway, the user account created earlier in the bind can stay in sm_user. One known trigger is a department that has no parent. The agent gets a failure status, yet an orphan user remains. A failed bind should leave no user behind, so that retries and data stay clean.

Today the bind handler behind the GetReal servlet saves the new sm_user row first and then does further work that depends on the department. With a department whose parentID is null, that later step fails and the response carries c_status 0. The user insert is not undone, though. Probably the save and the later steps are not in one transaction, or an exception is caught after the save is already committed. I want the user save and everything after it to happen as one unit, so a failure anywhere rolls the user back. That beats deleting the user by hand in an error path, which would miss any other partial writes and any failure that takes a different route. Which service method holds the bind logic still needs a look.

The integration test in AgentServletsIT inserts department 9111 with a null parent. It posts a bind for user itbindfail and asserts two things: the response contains c_status 0, and no sm_user row exists for that username. A finally block deletes both the user and the department, so a regression does not spoil other tests.